When fetching a route polyline for the dasher map fails, the error is silently swallowed. The failure never reaches our logs, and the map keeps treating that route as already drawn, so asking for the same route again never retries. Failures should be logged and a repeat request should retry.

fetchOrDrawPolyLineForRoute compares the incoming list with previouslyDrawnRoute using equals, and skips the fetch when they match. The comment notes that an equal route keeps the current response. previouslyDrawnRoute is probably set to the route before the request goes out. The onError callback is empty, so a failed fetch leaves that field pointing at a route that was never drawn. Every later call with an equal route is then skipped, and the throwable is lost. I'll record the error with DDLogger.recordThrowable under TAG, then clear previouslyDrawnRoute so the next call fetches again.

I only clear it when previouslyDrawnRoute is the same instance as the route this callback captured. That way a stale error from an older request can't wipe out the marker for a newer route that has since replaced it. Using equals instead would wrongly clear it when a different but equal list is now in flight. To use route inside the anonymous callback, the parameter has to be final. A test should check that after onError, calling again with an equal route triggers a new fetch, and that an error from an earlier request leaves a newer route's state alone.